The helper that wraps composable content into a ComposeLambda, composableLambda, sits on NavigationRoute in app.coroutines, which has nothing to do with navigation routes or coroutines. It should be reachable from a runtime helper location instead, so that dialog, navigation and screen code depends on a sensibly named home.

Today DialogComposableSingletons builds its shared dialog content lambda in a static initializer by calling NavigationRoute.composableLambda with the key -1092249270, RuntimeLambdas.DIALOG_CONTENT and false. The same helper is used across the app, both in the static-singleton form (key, lambda, flag) and in the composer-taking form, and the only thing wrong is where it lives. I intend to call app.runtime.ComposableHelpers.composableLambda with exactly the same arguments, so the key, the content and the tracking flag stay as they are. Only the owner class changes, not the behaviour.

Every caller has to move together: ComposableSingletons, ComposableCache, ActionComposables, TopBarSingletons, MainActivity, the lambda classes and DialogsKt. That way no reference to app.coroutines.NavigationRoute's helper remains, and the NavigationRoute import goes away wherever it was only there for this call. A test should check that dialogLambda is still initialised and still renders the dialog content under the same key.